In the current-alarm screen, the two network callbacks that load alarm data name their response parameter `tiresModel`. One loads the per-type alarm counts for a trailer and the other loads the paged alarm list. That name looks like it was carried over from tire-related code, and it misleads anyone reading or debugging these handlers into thinking tire data is involved. The parameters should have names that match the models they receive, so the code reads correctly. Runtime behaviour must stay exactly the same: the same checks, messages, visibility changes and list updates.

The activity makes two requests. The first, `TrailerAlarmTypeParam`, has an `HttpListener<TrailerAlarmTypeModel>`. Its `onSuccess` checks the model for null and then for `status == 200`. It reads `result` into a `TrailerAlarmType`, hides or shows rows such as `ll_high_temperature` based on each count, and writes a summed total into `tv_all`. On other statuses it calls `Global.messageTip`. The second listener receives a `TrailerAlarmModel`. It does the same null and status checks, stops load-more with a `no_more_data` toast when `result` is empty, and otherwise appends to `trailerAlarms` and refreshes the adapter. Both listeners call the incoming model `tiresModel`.

The name is the whole problem. Neither callback deals with tires. The types are `TrailerAlarmTypeModel` and `TrailerAlarmModel`, and a reader scanning for tire logic would be misled. The name was probably copied from a tire listener elsewhere in the project. I'll rename the parameter to `trailerAlarmTypeModel` in the first callback and `trailerAlarmModel` in the second, matching the lower-camel form of each type. That is the convention the code already follows for the extracted `trailerAlarmType` local.

I'm keeping this to a parameter rename and not reshaping the callbacks. The code invites other cleanups: sharing the duplicated null, status and `messageTip` branch, or guarding against a null `result` before `.size()` or field access. Each of those would change behaviour or widen the review, and this task is about readability. So every comparison, toast, `setPullLoadEnable(false)` call and visibility toggle stays as it is.

The main risk is a missed reference. If any use of the old name survives inside a callback body, it won't compile, since the name `tiresModel` no longer exists there. A field or outer variable with the same name could make it compile silently and read the wrong object, so I should check that no such field exists in the class. The references to update are the null check, the status check, the `result` access and the `messageTip` argument in each callback, plus the `addAll` call in the second. Nothing outside these anonymous classes uses the parameter, so no other file needs to change.

Since nothing behavioural moves, a clean compile is the main check. If the project has instrumented or Robolectric tests for this screen, existing coverage should be enough. It should show that a 200 response with an empty list disables load-more and shows the toast, that a non-empty list appends to the adapter, and that a non-200 status still goes through `Global.messageTip` with `message500Type`.